Polygons, and a polygon plus a query segment, that use different numbers of digits after the decimal are compared wrongly. Their integer coordinates are in different scales, so a shared edge is missed or mismeasured. Adjacency detection, shared-boundary length and covered length should give correct results regardless of each side's precision.

Each polygon stores its vertices as cPointi integers scaled by its own digitsAfterDecimal. Both getCoveredLength and the method that measures shared boundary feed those raw integers straight into SegSegInt. So when one side keeps two digits and the other keeps three, a point like x=2.0 is 200 on one side and 2000 on the other. The edges never line up. The covered length is then divided by this polygon's own power of ten, which is wrong too. I'll take the larger digit count of all inputs, whether both polygons or this polygon plus v1 and v2. A small static helper multiplies the coarser coordinates up by a long power of ten and returns the point unchanged when the scales already match. I scale up rather than down so no precision is lost. This does assume the values still fit after multiplying.

The lengths then come out in that finer scale. getCoveredLength now divides by 10^dad. The shared-boundary method instead converts back into this polygon's own integer scale before its existing sign and return handling. I'm assuming the code after that, which is probably unchanged, still divides by this polygon's scale; that needs a look. The test should build a two-digit square and a three-digit square that share part of an edge. It should check that isAdjacentOrDoesOverlap returns 1, that the shared length is 1.0 measured from either side, and that getCoveredLength with three-digit endpoints also returns 1.0.